The share tests for QQ, Weibo and WeChat each rebuild the same web-page setup by hand. Each one launches the web screen on a report page, digs the WebView out of its container, and sends the bridge's share call with a config. The copies have to be kept in step. The QQ test also reads its expected toast text from the activity it built, which ties it to that setup. I want each channel test to state only its config, the channel it picks and what it expects, so the setup lives in one place and is easier to change.

Right now QqShareTest's failedQqShareIsToldAndAnswersThePagesCancel builds an Intent for WebViewActivity with an extra_url and starts it through Robolectric. It pulls the WebView from R.id.web_view_container, calls the WebViewClient's shouldOverrideUrlLoading with an lls-jsbridge share URL carrying the encoded config, and idles the main looper. Only after that does it pick qzone_view and check the toast and the callback. WeiboShareTest and ShareDialogTest repeat those same steps word for word. The three copies are the real problem, because any change to the bridge URL or to how the page is reached has to be made three times.

I'm moving the shared steps into a public static helper on ShareDialogTest, pageAsksToShare(config), which returns the WebView. It goes there because ShareDialogTest already covers the dialog, and the other tests can import it. A separate utility class would also work, but it adds a file for a single method. Because the helper returns only the WebView and not the activity, the QQ test can no longer call page.getString. I'll read share_failed through web.getContext().getString instead. That context is probably the activity or a wrapper around it, and either one resolves the same string. ShareDialogTest itself used page.getCacheDir() for the cover image, so I'll switch it to the application's cache dir. With the activity now built inside the helper, the cover file has to exist before the share is triggered, and the order already has it created first.

The test's behaviour should stay the same. The QQ test must still find the share_failed toast and a loaded callback URL containing "/callback?id=notShared&". The unused imports (Intent, Uri, ViewGroup, Robolectric, RuntimeEnvironment, WebViewActivity) go away in each test that no longer needs them.